The polling code in VideoClient is more verbose than it needs to be. It keeps one-use Handler locals, and it boxes parsed times into Double objects only to unbox them again before truncating to whole seconds. This tidy-up should make get_duration_time and get_current_time easier to read. Behaviour must stay exactly the same: the same truncation, the same listener calls and the same retry timing.

Right now get_duration_time and get_current_time each build a Handler, store it in a local named mHandler, and use it once for postDelayed. Nothing else reads that local, so chaining postDelayed straight onto new Handler() changes nothing. In get_current_time, when the result is not null and not the literal "null", the callback strips the quotes from the value. It then parses current_time and duration_time into boxed Double objects, calls doubleValue(), and casts the result to long. Double.parseDouble already returns a primitive double, so casting that directly to long gives the same truncation. The existing comment that 83.9 becomes 83 still holds.

Parsing failures stay as they are. A malformed string still throws NumberFormatException at the same point. The call order also stays the same: listener.OnPlaying with formatDuration of both values, then the recursive get_current_time. I'm not touching the script text, the delays or the null handling. The related files get similar cleanups: a Runnable renamed to ShowButtons, and named constants in place of magic numbers. None of that affects this one. If there's a test, it should check that fractional inputs truncate and that OnPlaying receives the same formatted strings as before.